The feedback screen's view model does not compile against the updated shared APIs. The feedback state machine has been renamed, the route snapshot's route now lives on `route` with an `id`, state reducers now use a receiver, and the transition callback takes an array of effects. The feedback flow should build and behave as it does today: showing the rating screens, submitting feedback and logging route feedback with the route's title.

Today the view model takes a `FeedbackStateMachine`, reads `snapshot.routeInfo` when loading the active route, and looks up the title with `route.routeId`. Its reducers use the lambda-argument form `it.copy(...)`, and `onTransition` declares its effects as a vararg. The shared pieces have moved on. The machine class is now `FeedbackViewModel2`, which the Dagger factory now builds. `StateMachine2.onTransition` takes `effects: Array<out FeedbackEffect>`. Route objects expose `id` (RouteSorter already compares on `r1.id`) and snapshots expose `route`. Other view models such as CancelSubscriptionViewModel and RouteSetupViewModel now call `reduceState { copy(...) }`, so the reducer is probably a receiver lambda now.

I will make this file follow those signatures rather than add adapters or keep the old names through aliases. Every other caller has already moved, and a shim would only hide the mismatch. The behaviour has to stay the same. `onTransition` still only stores the new screen, and effects still arrive through `onEffect`. `leaveReview` still hides the screen and sends `Cleared`. `sendFeedback` still sets loading before it submits. When there is no active snapshot, `activeStops` and `activeRoute` stay null, and submitRating logs nothing.

`onTransition` is an override, so its parameter must match the base exactly. A vararg parameter would not override an array parameter. Tests should check three things: a transition updates `screen`, a positive or negative rating logs `logRouteFeedbackProvided` with the title looked up by `route.id`, and nothing is logged when no snapshot exists.